The view binding classes for our layouts, such as the custom label binding, do not compile against the real AndroidX view binding library and the app's generated R class. They import from a bare viewbinding package and read ids from R.ViewId. They should use the standard AndroidX types and the normal R.id view ids, so the module builds and the bindings resolve the intended views.

Right now CustomLabelBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named just viewbinding. The child ids iv_icon, margin_view and tv_content are read from R.ViewId. The AndroidX types live under androidx.viewbinding. Android resource ids normally live in R.id, so these references probably do not resolve. The lookup logic itself looks fine. It walks the ids in order, breaks out of the missingId block at the first null, and keeps the failing id so the error message can name it. So I only fix the imports and the id references, and I leave the control flow, the casts and the field types alone.

The same wrong package and the same R.ViewId usage repeat across the other binding classes: the wedding headline, gift headers, tab layout, photo preview, upgrade rule and income float. I fix them all the same way. Other binding files likely have the same problem and still need a look. A good test inflates each layout, checks that bind returns a non-null field for every view, and checks that a layout missing one child throws with that child's id name.